The progress popup that our presenters show while a request runs is opened through a jumble of differently named methods: show, show2, showIn, showOn, showInActivity and showPopup. Nobody can tell whether they behave differently. We want one clearly named way to show the default progress popup on a host activity, used the same way everywhere, so the behaviour is predictable and easier to maintain.

In this presenter there are three places that create a FadeOutDialogFragment, held as either a FadeOutDialogFragment or a ProgressPopupFragment, and open it with show(activity). The first is the grouped-terms flow, before the two chained requests. The other two are the decline and accept paths, and each of those runs only when ConnectionStateManager reports the device online. Other presenters and an adapter do the same job through show2, showIn, showOn, showInActivity or showPopup. Those names say nothing about what is being shown, and they make it hard to tell whether any of them differ. I am switching every call site to a single showDefault(activity). Here that means the three show calls. Nothing around them changes: the popup is still shown before the request, and it is still passed to TermsAcceptanceCallback, which dismisses it.

The new method has to be reachable through the ProgressPopupFragment type as well as through FadeOutDialogFragment, because some call sites hold the base type. That needs a look in the popup classes. Before the old variants can be dropped, every caller in the other presenters, views and adapters has to be moved over. A test should confirm that showDefault puts the popup on screen for the given activity and that the callbacks can still dismiss it. It should also confirm that nothing is shown when the host activity is null or the device is offline.